The variables marshaller for GetBooksBySeriesIdQuery is written against Apollo's internal marshaller and writer types under the short names d_2, e_2 and a. That makes it hard to read and unclear about which value type each field is sent as. It should use the readable Apollo marshaller and writer API, like the other query marshallers in this package, and keep sending the same four fields.

Right now GetBooksBySeriesIdVariablesMarshaller implements d_2 and overrides a(e_2 writer). It calls writer.a four times, passing pageNo, pageSize, seriesId and seriesLevelId, each boxed with Integer.valueOf. Because the writer's method is an overloaded a, nothing at the call site says which overload is meant. Only the argument type picks it. The sibling marshallers for GoodsListQuery, the buy-record query and TraceReadBooksListQuery are moving to the same API at the same time, so this class would be left on the old names. It could probably no longer satisfy the interface the rest of the code uses.

I'll have the class implement InputFieldMarshaller, override marshal(InputFieldWriter), and call writeInt for each of the four ints. That matches how the other files handle int variables. The simpler option of keeping the short names and only adding comments doesn't fit, since the types themselves are being replaced. The field names and their order stay unchanged, and there is no Input-wrapped field here that would need a defined check. A test should pin down that marshalling writes exactly those four int fields, with the same names and values.